In the contact-sharing screen, the private method behind the "view QR code" panel button is spelled `viewQRcode`. This does not match the "QR Code" casing used elsewhere, such as the `viewQRCode` string resource. It should be renamed for consistent, readable naming, and behavior must not change.

In ShareContactActivity, the panel button with the QR scanner icon and the `viewQRCode` label has an onClick listener that calls a private method, `viewQRcode()`. That method runs `confCheck()` and, if it passes, gets the contact through `getSendContact()`. The only problem is the name. The lowercase "c" does not match the string resource name or the usual "QR Code" spelling, which makes the method harder to find and looks like a typo.

Because the method is private, renaming it to `viewQRCode` only needs the declaration and the call site inside this activity updated. No other class can refer to it, though I'll still search the activity for any other mention. The rename does not change logic, so the click flow and the check behave as before. There is no new behavior to test. Compiling is enough to confirm the call site matches, and a quick tap on the button can confirm the QR view still opens.